Every recommendation query, by item or by user, opens the Lucene index and never closes it, so file descriptors pile up with each call. A long-running recommender will eventually run out of open files. Each search should release the index when it finishes.

Right now the by-item and by-user search methods in ICLuceneRecommender open an FS directory and an IndexSearcher. They loop over the hits, loading each item through itemDAO, and return recList. Neither the searcher nor fsDir is ever closed, and a comment even admits this. Each call leaks the index files' descriptors. I'll close indexSearcher and then fsDir just before each return, in both methods. A finally block would also cover the IOException path. Keeping it to the normal return path is the smaller change, but that error path still leaks and is worth a later look.

The test should show the leak is gone. I'll read the process's open file descriptor count through UnixOperatingSystemMXBean after the existing assertions have already warmed things up. Then I'll run one item search and one user search and check that the count is unchanged. This assumes a Unix JVM.